The loading spinner on the action button keeps animating after loading ends. Hiding the indicator swaps the drawables back but never stops the level animation, which repeats forever. Each time the spinner is shown again, one more endless animation starts on the same drawable. These stacked animations keep running in the background for nothing and can fight over the spinner's level. Hiding the spinner should stop its animation, and showing it again should leave only one animation running.

Right now showLoadingIndicator creates a local ObjectAnimator on loadingDrawable's "level" property. It runs from 0 to 10000 over 800 ms with a LinearInterpolator and a repeat count of -1, then starts. Nothing keeps a reference to it. hideLoadingIndicator only clears isLoading and restores leftDrawable and rightDrawable, so the animator keeps ticking forever. Calling show twice stacks a second infinite animator on the same drawable. The cause is simply that the animator's lifetime is not tied to the loading state.

The direct fix is to keep the animator in a field, loadingAnimator. hideLoadingIndicator cancels it when it is non-null. showLoadingIndicator cancels any existing one before it builds and starts the new one. I could instead reuse a single animator and restart it. But the drawable could in principle differ between calls, so cancelling and recreating is simpler and still guarantees at most one runs. I could also stop it from a detach hook, which is probably worth a look later. The immediate bug is the missing stop in hide, though. Hiding before the spinner was ever shown has to work, and the null check covers it. Cancelling twice is harmless. The doc comment should say the animation repeats until hideLoadingIndicator rather than forever.

HomeActionButton has the same pattern with its local rotationAnim, so it gets the same treatment: a field, a cancel before creating a new one in the show path, and a cancel in hideLoading. A test should check that the animator is not running after hide, and that calling show twice leaves only one running animator.